Several small action and callback classes around the event screen, such as EventDialogAction, open their methods by copying the activity field into a local variable (for example `EventActivity eventActivity = this.activity;`) and then use only that copy. The alias adds noise and a second name for the same object, which makes these classes harder to read and review. The goal is for these classes to refer to the activity field directly throughout. This is a pure readability cleanup: every branch must keep its current behaviour and the same order of side effects.

Right now both `runInBackground` and `runOnUiThread` in EventDialogAction start by assigning `this.activity` to a local `eventActivity`. Everything after that goes through the local: clicking `binding.actions.cloneButton`, clearing `storagePrompt`, calling `hideLoadingBar`, building the toast with `getString(R.string.event_saved)`, reading `event`, and in the default branch updating the `visibilityBar` badges, calling `populateViews`, and re-enabling `editButton`. No branch reassigns the local or the field. So the alias is only a second name for the same reference, and it does nothing except hide where the object comes from.

I can think of two ways to fix it. One is to keep a local but give it a better name. The other is to drop the local and use the `activity` field directly. I'll drop it. The methods are short, the field name is already clear, and the sibling classes I'm touching follow the same pattern: EventResetTask, EventUpdateCallback, and ConnectionClickListener. Removing the alias everywhere keeps those classes consistent. In EventResetTask and EventUpdateCallback, the `EventScreenRefresher` they post must still receive the same activity object, so I'll pass the field there as well.

The one question is whether reading the field again later could return a different object than the value read once at the start. That only matters if `activity` can be reassigned while one of these methods is running. I need to check that it is never reassigned after construction; ideally it is final, which would settle it. The same check applies to `event`, which the default branch still reads once into `partyEvent` before using it. Null handling is unchanged: if the activity were null, the old code would already fail when it first used the local.

No logic changes in any branch. `PendingTask` and `DispatchRunnable` still receive `this`, and the permission request still uses code 104. A test should confirm that each action index gives the same observable result as before. Case 1 should clear `storagePrompt` on both the background and UI paths. Case 0 should show the saved toast. The default branch should hide the linked badge and the disconnect button and re-enable editing. Existing tests for the event screen probably cover most of this already.